The book management page reached by long-pressing a shelf book can set privacy, archive a book and mark it finished. Once a book is finished, there is no check that the page offers a way to write a review. Tapping the first action row on that page should open the review editor, and a test should cover it.

The existing shelf test long-presses "春日的雨" and walks through the management page. It checks that finishing the book shows "已讀完" in readingStateText and that the repository stores state "finished" for reading rb1. The test stops there. The reading is restored in the finally block, so I can extend this test without leaving state behind. The next step for a finished book is writing a review, and nothing pins down that firstActionRow on the management page leads to it.

I am adding the review step to the same test rather than writing a new one. The book is already finished at that point, and a separate test would repeat the whole setup and the teardown. After finishing, I click manage.binding.firstActionRow and call Shelf.settle(). Then I assert that the activity's support fragment manager has a fragment tagged "review_editor" with a non-null view, which shows it was actually added and inflated. I am renaming the test to say it also opens the review editor, and importing assertNotNull. The click handler and the fragment tag on the production side still need a look to confirm they match.